When a WebView is nested inside a collapsing parent, such as a toolbar or app bar, dragging a finger makes the web content jump or drift relative to the finger once the parent has absorbed part of the drag. The content should track the finger smoothly for the whole gesture. That means taking into account all the scroll the parent has consumed since the finger went down, not just the latest movement step.

In the move handling, `onTouchEvent` asks the parent to pre-scroll through `dispatchNestedPreScroll`. It then builds an adjusted copy of the event and shifts it by `scrollConsumed[1]` before passing it to `super.onTouchEvent`. That array only holds what the parent consumed on this one move event. The WebView's own scroll logic works from the raw position of each event against where the gesture started, not from per-event deltas. So offsetting by just the current step loses everything the parent took on earlier moves, and on a move where the parent takes nothing, the correction drops back to zero. The content then snaps, which matches the jumpiness described.

The fix is to keep a running total of the parent's consumption for the gesture, in a field such as `nestedConsumedY`. I reset it on ACTION_DOWN next to `nestedYOffset` and add `scrollConsumed[1]` to it whenever the pre-scroll reports consumption. The adjusted event is then offset by that total. `nestedYOffset` is not the right value here: it follows view movement via `scrollOffset`, not consumption, and it is already applied to `event`. A test should drag across several move events while the parent consumes part of each, and check that the WebView's scroll matches finger travel minus the total consumed, with no jump when the parent stops consuming.